The startup metrics logger calls its logger through one-letter or cryptic methods such as `Q`, `V`, `r` and `e0`. Nobody reading the class can tell what severity each message has, so it is hard to judge whether a skipped event log, a negative duration or a failed publish is routine noise or something to look into. The logging should use the standard, readable level methods that the rest of the codebase is moving to, with each message at a level that fits what it reports. What gets published and when must not change.

Right now `ApplicationStartupMetricsLogger` logs through methods whose names say nothing. `suspend()` and `resume()` log "User session started" and "User session closed" with `Q`. The collector logs "Logging startup metrics" and "Logging startup metrics completed" with `Q` as well. `V` covers the null-ID messages and the duration sanity checks. `r` covers a per-event failure inside the completed-events loop. `e0` covers each failed publish of the startup durations, the histogram and the Auth_PostLogin_Bootstrap histogram. I can't tell from the names what level any of these is, and that is the whole problem. The same cleanup is going through other code too, such as the `Arguments.a` checks that become `checkNotNull`, so this class should follow it.

I want to set the level from what each message means, not copy an unknown mapping. The session and progress messages are routine, so they become `v`. The null `appStartupEventId`/`absoluteAppStartupEventId` cases mean a whole group of logging is skipped, and the three duration checks find bad data, so those become `w`. The comment above those checks says they only warn and publishing carries on with the same values, and `w` matches that. A failure while logging one startup event is caught per event, and it catches any `Throwable`, so I'll make it `e` and keep the throwable argument. The publish failures are caught as `Exception` and the flow continues. The comment says the remaining publishes still run once the others are done. Since the app recovers from these, `w` with the exception attached is a better fit than an error level.

Another approach would be a thin wrapper or extension functions in this class that map the old names to readable ones. That would leave two vocabularies in place and hide the level again one step away. Calling the logger's own `v`/`w`/`e` directly is simpler and matches the other files. I still need to confirm that the logger type here, probably a `TaggedTree` from `createTaggedTree`, has overloads for `w` and `e` that take a throwable plus a message. Without them the exception-carrying calls won't compile, or the exception would get dropped.

The control flow must stay exactly as it is. The null checks still short-circuit in the same order. The per-event try still sits inside the loop, so one bad event doesn't stop the rest. Each publish keeps its own catch. `metrics?.markStartupComplete()` still runs after the final verbose message. In `resume()` the scope is still cancelled before `metrics?.reset()`. Message texts stay word for word, including the duplicated "Cannot log completed events" wording in the second null-check block. That wording reads oddly there, but changing it is separate from this rename.

Other callers of the old method names, and any fakes or test trees that stub them, will need the same rename. Otherwise they will fail to build, or they will quietly check calls that no longer happen. That needs a project-wide search rather than trusting this file alone.

A test should use a recording logger. It should check that a negative or inverted duration produces a warning and publishing still happens with the same values. It should check that a null app-start ID produces a warning and no event spans are logged. It should check that an event whose logging throws is reported at error level with its name in the message, while the later events are still logged. It should check that a failed publish is a warning carrying the exception, and that `markStartupComplete` is still called afterwards.